In the scale click handler, the connect-failure path and the "scale ready" path call opaque helpers such as `g0()` and `H_2.d(...)`. This makes it hard to tell which context shows the toast, which activity gets the ready callback, and how the error is logged. Maintainers want these calls expressed through the standard fragment and Sentry logging API, with the same behaviour, so the handler is readable and matches the surrounding scale screens.

Right now, when connecting fails with an IOException, the listener does three things. It shows a toast with resource 2131886569 on whatever `g0()` returns for the PrepareScaleFragment. It logs through `H_2.d` with the tag "PrepareScaleFragment" and the message "Could not connect to BT scale". It then reports the exception through `JsonHelpers.reportException(e, false)`. In the ready branch, it casts `g0()` to `ScanCallbacks` and calls `onScaleReady()`. I'm treating `g0()` as the fragment's host activity and `H_2.d` as an error-level Sentry logcat call. The sibling connect listener and PrepareScaleFragment are switching to `getActivity()` and `SentryLogcatAdapter.e`, so I'll do the same here rather than keep or re-wrap the unclear names.

Nothing changes in behaviour. The toast text, the tag and message, and the reporting call all stay as they are. I add an import for `SentryLogcatAdapter`. One edge case: `getActivity()` can return null if the fragment is detached, and the old call probably could too, so I won't add guarding in this pass. A test should check that a failed connect still produces a toast, an error log and a report, and that the ready branch calls `onScaleReady` on the host activity.